The resource-loading helpers in GameCanvas are hard to follow because their locals and parameters have misleading or meaningless names. Examples: a length prefix called `pathLen` when it is the byte length of a data block. A bitmask parameter called `kind` in the two slot loaders. A byte counter called `len16` in `loadEntity`, with `spriteId` used as the entity's id. And plain `i`, `tmp`, `ip` and `i1` elsewhere. Anyone debugging asset loading or the entity stat overrides has to re-derive what each value means. Please rename these so the code reads as what it does, with no change in behaviour.

`loadImageSlot` reads a slot index, a type and a length, then does one of several things. If the slot's bit is clear in the mask and the slot is an animation or its image is already loaded, it skips the block. If the type is 1, it loads an `AnimatedSprite`, using a cache of 30 for slot 7 or slots up to 3 and 15 otherwise. If no image is loaded yet, it decodes an image from the block. Otherwise it skips the block. The length is called `pathLen`, yet it is only ever used as a byte count to skip or read, so it is a block length. The parameter `kind` is only tested as `1 << i & kind`, which makes it a per-slot mask, and `i` is the slot index. `loadAnimationSlot` has the same shape with the same misnomers.

In `loadEntity`, the first argument is assigned to `e.id`, so calling it `spriteId` is confusing. That is especially so because `Entity.spriteIds` exists as a separate concept. `len16` starts as a byte count and is decremented by 2, 2, 1, 8 and 4 as fields are read. The remainder is halved to get the number of 16-bit override words. So it is really the count of bytes left in the record, and `bytesLeft` says that. In the override loop, `tmp` is the raw word and `ip` is the stat parameter index taken from bits 11–14, as the existing comment says, so `word` and `param` fit. In `drawFadeBars`, `i1` starts at 223 and drops by 6 per bar. It is OR-ed into the colour with no shift, so it lands in the low byte, the blue channel, and `blue` describes it.

I am keeping this to a pure rename. I could also tidy some odd forms the code invites, such as `(word & 0x7ff) >> 0`, `0 | blue`, or the assignments inside conditions in `if((slot = readEntity(...)) ...)`. I am leaving those alone. Each rewrite carries a small risk of changing behaviour, and mixing them in would make a readability-only change harder to review. The local `kind` inside `loadEntity` is a real entity kind that indexes `frameTable`, so it keeps its name. Only the slot loaders' misleading `kind` changes. The counter `n` in `loadAnimationSlot` is reused for several different counts, so I leave it as is rather than invent a single name that fits only one use.

All renamed identifiers are parameters or locals, so callers are unaffected. Java parameter names do not form part of any signature. I need to check that no new name shadows a field in `GameCanvas`, such as a static `slot`, `blue` or `word`. If one did, a later reference inside the method could silently bind to the local. Within each method every occurrence must change together. In `loadImageSlot` and `loadAnimationSlot` that means the uses that index `images`, `animations` and the `Entity` arrays. In `loadEntity` it covers every decrement of the byte counter.

There is an edge case in the stat loop. `word` is a `short`, so its sign bit shows up in the `0xffff8000` test after widening. That only works if the variable stays a `short`, so I keep the type exactly as it is.

Since behaviour must not change, the useful checks are regression ones. Loading a resource stream with a mask that selects some slots and not others should give the same `images`, `animations` and `Entity` tables as before. An entity record with optional attrs, cell height, bounds and override words, including a negated one, should yield identical `id`, `flags`, bounds, position and `stats`. The fade bars should draw with the same colours. A compile plus a quick run through level loading would cover most of it.